The dashboard breaks when Android recreates it, for example after a configuration change or process restore. The presenter is passed only through newInstance, so a recreated fragment has none and crashes when it loads data. Its view can also be torn down and rebuilt, as happens with detach and attach, and each rebuild adds more presenter subscriptions and registers another network receiver, while only one receiver is ever unregistered, in onDestroy. The dashboard should survive recreation and view rebuilds: it keeps loading products, each view gets exactly one set of updates, and no receivers leak.

Right now DashboardFragment keeps its presenter only in a field that newInstance fills. When the system recreates the fragment, that field is null. bindPresenter quietly skips a null presenter, but loadData calls presenter.refresh() directly, so a recreated dashboard crashes. The presenter cannot go into the arguments Bundle, because it wraps a loader and its observables, so the fragment has to build its own.

I'll do that in onCreateView: if presenter is still null, I create a DashboardPresenter around a new DashboardLoader built from the activity's application, the same way HomeActivity builds it. This happens before bindPresenter, so the subscriptions and the later refresh both see a real presenter. A presenter handed in through newInstance is kept, because of the null check, so the normal path does not change. A recreated fragment ends up with its own presenter instead of the activity's. That is probably fine, since nothing else seems to hold the fragment's presenter, but it is worth checking in HomeActivity.

The second problem is lifetime. onCreateView subscribes to productsObservable and eventsObservable and throws the Subscriptions away, and it registers a new NetworkStateReceiver each time. The receiver is unregistered only in onDestroy, and only the last one is. If the view is destroyed and rebuilt while the fragment lives, old subscriptions keep pushing into consumers tied to the dead view, and the earlier receivers leak. So I'll collect both subscriptions in a CompositeSubscription and tie them, along with the receiver, to the view: clear the composite and unregister in onDestroyView instead of onDestroy. I'll use clear() and not unsubscribe(), because an unsubscribed CompositeSubscription cancels at once anything added to it later. The next onCreateView needs to add to it again. That is also why it can be a final field. I'll update the comments on newInstance and on the receiver registration to match.

This matters now because other screens are moving to the same pattern. ExploreFragment now hosts its pages on the child fragment manager, so they go and come back with its view, and the search fragments are gaining similar recreation and unsubscribe handling. Child fragments that live through view rebuilds make the leak in onCreateView real instead of theoretical. I should check whether the dashboard is hosted anywhere that detaches it, and whether DataFragment calls loadData after onCreateView, which the presenter creation depends on.

A test should recreate the hosting activity with the dashboard restored by the system, and check that it loads and shows products without crashing. Another should detach and attach the dashboard with commitNow, then confirm that one product emission updates the new view once, and that only one network receiver stays registered afterwards.